When the Yoosee camera reports its remote recording state, the manual record switch is updated to match. That update currently triggers the switch's change handling, which can send a set-recording command back to the device. Displaying the reported state should only update the UI and never send a command.

When a "vRetGetRemoteRecordResult" arrives, the handler takes the Integer payload and calls manRecordSwitch.setChecked(true) only when the value is exactly 1, and false otherwise. When the checked state changes, setChecked fires whatever OnCheckedChangeListener is attached. That listener is probably onRemoteRecordChanged, which issues a set-remote-record command. So a plain status read can echo back as a write, and a "vRetSetRemoteRecordResult" may follow that the user never asked for.

I could add a "programmatic update" boolean that the listener checks. Detaching the listener, setting the state, and reattaching it is more local and needs no shared flag. I have to confirm that onRemoteRecordChanged is the method reference wired in during setup, or reattaching would swap the behaviour. A test should deliver a get-result with 1 and with another value, check the switch state each time, confirm no set command is sent, and confirm a user toggle still sends one.